The progress dialog builds its percent text and its "files" label in throwaway local variables that are used exactly once. This adds noise for no gain. As part of a wider tidy-up of redundant code, inline these values, with no change to what the dialog displays.

In ProgressDialogFragment, the progress update computes p with ProgressUtil.countPercentProgress. It only does this when max is non-null. It then stores "$p" in progressPercent, used once for the percentProgress TextView. setMax similarly stores "${this.max} files" in maxValuesText just to assign it to the maxValue TextView. Neither local adds meaning beyond the template itself, so I'll put the string templates directly in the setText assignments. The same cleanup of redundant locals and casts is happening in the camera cover classes.

This must stay purely cosmetic. The null check on max and the order of the progress bar, percent and progress value updates stay as they are. setMax still calls setMaxValue before reading this.max, so the label reflects the new value. The displayed text is identical, so existing behaviour and tests need no change. A quick check that the dialog shows the same percent and "N files" text is enough.